Each settings screen's test builds the screen in isolation and checks that Back finishes it. None of them checks how a user actually gets there, which is from the modern home screen's bottom row. The wanted coverage opens each settings screen from home and confirms Back leaves it, so the whole round trip is tested once.

Right now ClearActivityTest's showsTheCacheSizeClearsItAndBackLeaves creates ClearActivity directly with Robolectric. It clears the cache, and at the end it calls onBackPressed and asserts isFinishing. PlaySettingActivityTest and ThemeSettingActivityTest end with the same Back check. That is three copies of one assertion on screens built out of context. None of them proves the home screen's buttons start those activities at all.

I'm moving the Back check into one home-driven test. It sets Interface_Style to 2 and waits for home.rf. Then it clicks each bottom-row button twice, because the first click only focuses, like the D-pad does. It checks the started intent's class, builds that screen from the intent, presses Back and asserts it finishes. With that in place, this test keeps only the cache behaviour and gets a matching name, showsTheCacheSizeAndClearsIt. The other two tests also drop their Back lines. ThemeSettingActivityTest then no longer uses assertTrue, so that import goes. Here assertTrue probably still needs a look to confirm whether other assertions use it.